The generated view-binding classes (ChangeCauseCertSelectBinding, ErrorMessageBinding, IconListBinding, OptionCardBinding and others) call and override data-binding lifecycle methods under unclear short names such as i, l, n, q and s, and map views through i_2.p. That makes them hard to read, and their tie to the androidx data-binding API is unclear. These classes should use the standard ViewDataBinding names and signatures, so that each method plainly matches the library's contract and behaves exactly as it does today.

Today the constructor fills the bindings array with i_2.p(root, 29, null, viewIds). It tags the root under R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags to 0, l() reports whether they are non-zero, and q(int, int, Object) always returns false because the layout has no variables. The behaviour is correct. The only problem is that none of these names shows which ViewDataBinding hook it is.

I plan to map each one to its role. i becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind and q becomes onFieldChange. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading binding-component argument, here null, ahead of the root. I could keep thin wrappers under the old names, but the @Override annotations only make sense if these methods override the real ones. One easily missed point is that onFieldChange takes the Object before the variableId int, while q takes the two ints first. The parameters have to be reordered to match that signature. That is harmless here because the body ignores them. The slot count of 29 and the setTag calls stay as they are.

This can't be done one class at a time. ErrorMessageBinding, IconListBinding, OptionCardBinding, ExpandableItemBinding2, MoreInformationBinding and probably others follow the same pattern. Their base classes, such as RadioOptionFormBinding, probably declare the abstract methods, and those still need a look. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should also check that it is false once executeBindings runs, and that onFieldChange returns false.